Two checks in the today-on-history tests do not go through the app the way a user does. The rule that a negative year reads 公元前 plus its absolute value is tested on an adapter fed hand-made events in a bare activity. The case of a day with no events is not covered at all. I want both checked from the main screen: open the tab, let the real request run, and look at what the list shows. This matters because only then is the presenter, the paging and the layout checked together.

Right now `yearsBeforeTheCommonEraReadGongYuanQian` starts a plain Activity with Robolectric. It puts a RecyclerView with a LinearLayoutManager into it and gives it a `TodayOnHistoryListAdapter` built from two `TodayOnHistoyInfo` objects made by a local `event` helper. It then checks the row texts. This proves the adapter formats -221 and 1949 correctly. It never proves that what the server sends for a date reaches that adapter, or that the list on the main tab shows it. Nothing in this class checks what happens when a date has no events.

The main-flow test already opens MainActivity, goes to the today-on-history list, waits for four rows on 1 January, and checks the titles. The sample data for that day includes a year before the common era and a positive year, so the year rule can be checked there. I will extend that assertion so it also requires "公元前45年" and "1912年" next to the titles. A short comment will state the rule. Then the standalone test, the `event` helper, and the imports only it used (LinearLayoutManager, the adapter, the model class, Robolectric) can all go. The other list tests are getting the same cleanup: HeyDayListTest stops passing results straight into activity callbacks and relies on server paging instead, and FairyTaleListTest drops the test that did so. The pull-to-refresh helper moves into AppTestBase as `pullToRefresh`, so every test shares one copy.

For the empty case I add `dayWithoutEventsShowsNoData`. It launches MainActivity and selects tab 4 of `tab_main`, which is probably the today-on-history tab. It waits until `recyclerview_todayonhistory` exists, then uses the existing `pickDay` helper to tap 2 January on the calendar. That is the path a person or TalkBack takes, so no presenter method is called by hand. The test should confirm that an empty first page leaves exactly the no-data view in the list. So I wait for the list's texts to equal the single entry "暂无数据". Comparing the whole list, not just checking that the text appears somewhere, catches old rows from the previous day lingering after the switch. It also catches a footer being shown next to the empty view.

One thing still needs a look. I am assuming the test server answers an empty page for 2 January. If its data ever gains events for that date, this test will time out in `waitFor`, not fail with a clear message. I am also relying on the tab index and calendar view id staying stable. Both are already used by the existing test in this class, so the risk is shared, not new.